The event tracking code calls Kotlin runtime helpers through short, unclear names like p.f, s.a, f0.h, q and a0. That makes it hard to read, review or debug: you cannot tell at a glance whether a line builds an immutable map, a mutable copy, a lazy holder or a parameter null check. I want these calls to use the standard, readable Kotlin runtime names, in this tracker and in the sibling classes that use the same helpers. Event contents, channel routing, lazy setup and null-check failures must behave exactly as they do now.

Today EventTracker imports i.c0.d.a0, i.c0.d.p, i.c0.d.q, i.s, i.w and i.x.f0 and uses them everywhere. p.f guards every non-null parameter, p.m throws when an adjust token or the SdkEngine app is null, s.a makes key/value pairs, and f0.h, f0.i and f0.q build the status, user-info and channel param maps. The three holders for ServerRegistry, EventHub and Settings2 go through i.i_2.a, and the ping and traceroute counters are a0 instances. Nothing here is broken. It is only unreadable, and that is the whole problem: a reviewer has to remember what each letter means before checking any logic.

Each helper maps onto a Kotlin runtime call with a clear name. p.f becomes Intrinsics.checkNotNullParameter and p.m becomes Intrinsics.throwNpe. s.a becomes TuplesKt.to. a0 becomes Ref.IntRef, q becomes Lambda, w becomes Unit, and the i.c0.c.a and i.c0.c.p interfaces become Function0 and Function2. i.i_2.a becomes kotlin.LazyKt.lazy. I could add local wrappers with friendlier names instead. But that adds an extra layer and still hides which runtime call is made. Pointing straight at the real classes keeps the call shape the same and makes the meaning obvious.

The map helpers need the most care, because mutability is the one thing that can silently change. f0.h takes several pairs and becomes MapsKt.mapOf, used for the status map, userInfo and the appsflyer params. f0.i in AdjustReporter becomes MapsKt.mutableMapOf, because that map is probably written to later on the send path. f0.q in dispatchEvent becomes MapsKt.toMutableMap, since adjust_app_token is put into the copy afterwards. Using mapOf in either of those two places would break the put. The null-params fallback to a new LinkedHashMap before the copy stays as it is.

A few spots need a closer look after the swap. Ref.IntRef is normally read through its element field, but the ping and traceroute code sets counter.p, and PingTask and TracerouteTask probably read it the same way. That field access has to be checked against the Ref.IntRef that is actually used. The i.n_2[] array for userInfo and the j.a.e0.f_2 params type are not touched in this pass. I will check whether i.n_2 is Pair, as it becomes in MdataEventLog, and handle it there or in a follow-up. Likewise the method named l in EventFactory keeps its name here. It needs a check that it is still the invoke override Function2 expects.

The same helpers appear in other places, so those classes need the same treatment. OnlineTimeTracker builds its event and role params with f0.h and f0.e, which become mapOf and emptyMap. EventSender builds its base fields with f0.h and copies them with f0.q, and takes a j_2 marker that becomes DefaultConstructorMarker. MdataEventLog uses f0.c for a single-entry body, i.i_2.a for its counter holder, and n_2 for the batch pair. Mixing the two naming styles across classes would undo the readability gain, so they should all be converted together.

Tests should show that behavior is unchanged. buildEvent should still produce a status map with device_model, sdk_version "7.13.4", game_version and player_id. userInfo should still have the six keys with role_region empty. dispatchEvent with null params should send adjust a map that contains adjust_app_token. A token name mapped to null should still throw a NullPointerException. The params map in trackPurchase's adjust path must still accept writes. The three holders should build their objects only on first access, and logEvent should still route only to mdata with the default target of 1.